When a link or push notification starts the game from closed, the game opens on the start screen and ignores the link's target: a workshop map, profile, duel join code, global map, verification, tournament or a duel's match. Once the game has started, it should open that target over the start screen, just as it already does for a game that is already running.

At startup the game navigates to Screen.RulesScreen and does nothing more. The targets carried by the starting intent sit unused in the platform services' consume calls and in intentMatchId. onNewIntentHandler does handle them, but it only runs for intents that reach a game that is already running. So a cold start from a notification loses its target. I add the handling to startup, right after the start screen is navigated to, so the target opens over it. Only one target opens: the first found, in the same order onNewIntentHandler checks them, by chaining the consume calls with elvis. Consuming clears each value, so nothing opens a second time later. The match id has no consume call, so I clear intentMatchId myself before navigating to DuelsGame with DuelsGameScreen.ScreenData.

To test this, AndroidGameRun.run needs to take an optional starting intent. Two tests should cover it. One cold-starts the game with a tournament extra and expects the TournamentScreen to load. The other cold-starts with the intent from the duels push and expects the DuelsGameScreen to show a match.